Many activities set their back-arrow home indicator using `ic_arrow_back` taken from the `DrawableIds2` class. That drawable reference should come from `DrawableIds` instead, so every screen reads its arrow from one place. The up-button behaviour of each screen must stay exactly as it is.

Right now `BaseActivity.configureActionBar` imports `app.core.DrawableIds2` and passes `DrawableIds2.ic_arrow_back` to `setHomeAsUpIndicator`, then enables `setDisplayHomeAsUpEnabled(true)`. The same pattern repeats in the weight, this-week, store, rewards history, about, saved workout, group, lifestyle, connections and custom-period screens. The need is to consolidate the reference on `DrawableIds`. I'm changing only the import and the identifier and leaving the surrounding calls alone, so the home-as-up and home-button settings stay as they are.

I'm not going to keep an alias in `DrawableIds2`. That would leave two names for one drawable, which is the split this change is meant to remove. I still need to confirm that `DrawableIds` actually declares `ic_arrow_back`. Then I need to search for any remaining uses of `DrawableIds2.ic_arrow_back`, and `DrawableIds2` should only be removed if nothing else uses it. A check should pin down that the build compiles and that each screen's toolbar still shows the same back arrow.